CustomDialog's window background is set with a bare hex literal, 0x00000000, for a transparent color. A reader has to decode the number to see the intent. The call should state its meaning through the platform's named value. This matches the wider cleanup that replaces magic numbers with named framework values. Behaviour must stay exactly the same.

In onCreate, CustomDialog turns off the title feature and gives the window a ColorDrawable built from the raw int 0x00000000. It then inflates custom_dialog with the int overload of setContentView. The comment above says only the layout's own drawing should show around the dialog. The literal does that correctly, since it is zero alpha. But "fully transparent" lives only in the comment, not in the code. I'll use Color.TRANSPARENT, which is the same value of zero, and add the android.graphics.Color import.

I could pass null or use a resource color. I won't, because either changes how the window background is resolved. Swapping the constant keeps the drawable and the rendering the same. Nothing else in the method needs to change. A check should confirm the dialog still shows no background behind the layout. No logic test applies, because the value is unchanged.